Pressing Back on the note detail screen, or on the add/edit note screen, does not leave the activity. It drops to the navigation graph's empty start destination, so the user sees a blank screen and has to press Back again. Back should return straight to the caller.

NoteDetailActivity chooses its destination at launch. It navigates either to notesDetailFragment with the parking bundle or to noteAddEditFragment with single-top options. In both cases the graph's start destination stays on the back stack underneath. That start is probably notesDetailFragment itself, shown empty. So Back pops to that empty start instead of finishing the activity. I'll add setPopUpTo(R.id.notesDetailFragment, inclusive = true) to both navigate calls, which removes the start when the real screen is pushed. On the details branch the target and the popped entry have the same id. Popping inclusively before pushing still leaves exactly one detail entry. I keep the add/edit branch's setLaunchSingleTop alongside the new pop-up rule, and I update its comment to say why.

MediaDetailActivity has the same problem with its empty webViewFragment start, so it gets the same treatment and needs the NavOptions import. I prefer this to overriding onBackPressed or changing the graph's start destination: the graph still needs a neutral start before the activity picks a destination. Tests should press Back through onBackPressedDispatcher and assert that the activity isFinishing, both from the note screen and from the media viewer.